MessageManager locks on itself in setPerPlayerLanguages, setActiveLanguage, reload, registerTranslator and close. The language configuration it reads from is being simplified to drop its own locking in the same pass. The wanted outcome is plain, unlocked methods on MessageManager that behave as they do today when called in sequence, with the threading expectations of its callers confirmed rather than assumed.

Today each of those public methods is synchronized on the manager. reload reads every language file listed by languages.getLanguages(), builds a per-language map, gives each message the adapters of the active language and clears the formatter's cache. setActiveLanguage updates the configuration and then calls reload. registerTranslator unregisters any earlier translator before registering a new one. close unregisters the translator and nulls it. The lock serialises these calls against each other and makes each one's writes visible to the next. NormalLanguageConfiguration is losing its own synchronized methods, its volatile active language and its defensive copy in getLanguages in the same pass, so keeping a lone monitor here would be inconsistent. I am removing the synchronized modifiers and leaving every method body as it is.

This is only sound if the manager is driven from one thread, probably the server main thread during enable, disable and reload commands. I still need to check every caller, including any command that might reload off the main thread. Without the lock, a reload racing with setActiveLanguage, or two registerTranslator calls, could interleave and leave a stale translator registered. If such a caller exists, it has to be moved onto one thread. Tests should pin down the sequential behaviour: after setActiveLanguage, messages carry the new language's adapters. A second registerTranslator unregisters the first translator. close leaves no translator registered.